The reclamation document panel gives other code no way to ask which rows of its product table are selected, or whether the document status can still be changed. Code that works on the panel needs both answers, and it needs them read from the live table and status field at the moment it asks.

Right now ReclamationDocumentPanel holds the product table in tableView and the status in statusField. Editability of the status is switched through setStatusEditable. There is no accessor for either fact, so callers would have to reach into tableView.getTable() or statusField themselves. I'll add a package-level isStatusLocked(). It reports the status as locked when the field is missing or not editable, which treats a panel whose status field doesn't exist yet as locked rather than failing. I'm not caching a flag in setStatusEditable, because that could drift from the real field state.

For the selection, I'll use a small inner ProductTableSelection held in a final field. Its getSelection() copies getSelectedRows() into a List<Integer> each time it is called. It returns null when tableView isn't built yet and an empty list when nothing is selected. Returning a fresh list on every call keeps callers from holding stale state. Tests should pin down three cases: a missing table gives null, a multi-row selection gives the rows in their order, and an uneditable or null status field gives locked.